The single-comment screen for a secret misbehaves in three ways. If the server reports success but sends no secret, the screen crashes. Deleting any reply removes the root comment from local storage, even when the deleted item was some other reply. Liking or unliking a reply also changes the root comment's like count and liked flag, so the root shows the wrong numbers. The screen should cope with a missing secret by showing an error toast. It should also touch the root comment only when the action is actually on the root.

When loading the secret succeeds, the handler takes model.getSecretInfo() and straight away calls setClientState and setServerState on it. If the server sends no secret, that is a NullPointerException. I'll check for null first, show R.string.toast_error, and break out, which matches how the earlier failure branch leaves the case. The detail screen has the same problem and probably needs the same reordering, with the state setters moved inside its existing null check.

In the delete-success branch, the code lowers the review count, saves the secret, then always calls deleteComment() before finish(). It does this whatever reId was deleted. Deleting a child reply therefore also wipes the root comment locally. I'll call deleteComment() only when secret.getReviewInfo() is non-null and reId equals its getReId(). The review-count decrement and addOrReplaceSecret stay unconditional, because any reply removal lowers the count. finish() also stays for every successful delete, as the comment there states.

For likes, the handler toggles the tapped comment and then always moves the root reviewInfo's supportNum and isSupported the same way. I'll work out isRoot by comparing the comment's reId with the root's, and change the root's counters only when they match. The tapped comment's own toggle is not affected. Comparing with TextUtils.equals handles null ids. That branch still calls secret.getReviewInfo().getSupportNum() without a guard, which may need a look later.

Tests should cover four cases. A success response with a null secret gives a toast and no crash. Deleting a non-root reply keeps the root stored. Liking a reply leaves the root's counters unchanged. Liking the root moves both the comment and the root together.